On the attendance detail screen, switching to a month that has no record for the selected day still shows the previous day's attendance details. That misleads users. The screen should show the no-attendance view in that case, as it already does when a day is picked on the calendar.

Right now this method builds a date string from mCurrentYear, mCurrentMouth and mCurrentDay. It walks mList, and when a record's workAttendanceDate matches, it assigns mData and calls setAttendanceInfo. If nothing matches, mData keeps whatever record was loaded before and the view is never refreshed. So a month with no record on that day keeps displaying stale details. Neither comment here mentions onCalendarSelect, but this path should behave the same way as a day picked on the calendar.

My plan is to reset mData to an empty AttendanceRecordBean before the loop and call setAttendanceInfo once, after the loop. This also means a date with several records renders once, using the last match, which is the record the existing comment says is shown. It relies on setAttendanceInfo treating an empty bean as "no attendance", which I still need to confirm. A test should check that a month without a record on the selected day shows the empty view.